The chat's order strip has no test for the accepting side. The paying side and the no-order case are covered here, but nothing shows that when the provider taps "接单" on an order waiting to be received, the server really accepts the order and the strip updates. Without that, a regression would leave a provider looking at a stale accept button after accepting.

The chat order strip tests cover the buyer paying, an order changed in the meantime not being finished, and ordering the skill the chat came from when there is no order. Accepting and finishing are only covered from the message side in MessageCenterTest. So nothing checks that the strip's own action drives the server. I want a test where an order sits in Orders.WAIT_RECEIVE between 13800000001 and 13800000002. It signs in as the provider, 13800000002, and opens a chat with 13800000001. It waits until tv_chat_order_action reads "接单" and then taps it.

For the outcome I pin down two things. The action view goes to View.GONE, because after accepting there is probably nothing left for the provider to do on the strip. The order's status becomes Orders.WAIT_SERVE. I read that status from the same order object the helper returned, which presumably reflects the fake server's state; that still needs a look. I wait on visibility instead of idling once, because the accept goes through the server asynchronously. The class comment should now say the server's accepting moves the strip on, and that MessageCenterTest keeps the messages for accepting and finishing. The test also needs the android.view.View import.